The simple make-bet page can only place one stake on the whole coupon. When the coupon is a block bet, each block needs its own stake, and placing the bet has to send those per-block stakes. Today a block bet cannot be placed properly from this page.

Today MakeSimpleBetUseCase has a single path. It reads the coupon's events from betEventStore, derives the coupon type from the event count through CouponViewModel.couponType, and calls lannoVikRepository.makeBet with one sum and an optional promo code. The repository's makeBet is gaining a blocks parameter, and each event now carries its blockId, so the use case needs a way to pass blocks through. I'm adding a second entry point that takes the blocks, forces CouponTypeModel.MULTI_BET and sends the stored events along with the blocks. I'm not folding this into the existing function, because a block bet has no single user-entered sum or promo code.

The repository still wants a total sum, and it stores that as the coupon's last bet sum. I take the sum of the block stakes, with commas turned into dots. toDouble throws on a bad stake, so the view model has to validate the blocks first, through its blockBetError check, before it calls this. A test should pin down that the MULTI_BET type is used, that the summed total is right, and that the blocks are forwarded unchanged.